The annual totals screen breaks when the portal sends a turbine's daily sums without a production value, or with production, average wind and consumption set to JSON null. Such data should not cut the list short or throw off the sums: the turbine should show as 0 kWh, its park subtotal and the grand total should still add up from the other turbines, and its yearly detail should open with those fields blank. Everything after the empty fields should still be filled in.

In AnnualTotalsFragment the loop over the yearly rows guards the grand total with has("production"), which is true for a key that holds an explicit null, so getInt then throws. The park sum and the DataItem call getInt("production") with no guard at all, so a row with no production key throws as well. A missing availability_percent becomes -1, but a null one is left alone and getDouble fails on it. The monthly fragment's own comment says such a throw ends the loop and only the rows and total gathered so far are shown, and the annual screen probably behaves the same way. YearlySumsDetailFragment has the same has-versus-null mismatch: its comment admits that a null availability_percent makes getDouble throw and abort the rest of the method.

I'll treat missing and null alike throughout by using isNull where has is used now. Production is read with optInt, so an absent value counts and shows as 0 kWh. Availability keeps its existing -1 marker, which now also covers null. I could instead skip empty rows, but then the turbine would vanish from the list and the row count would shift. The monthly fragment has the identical flaw and gets the same fix, with a matching test. Wind and consumption also need checking further down in the detail fragment.

The new annual test removes production from Nordheide's WEA 01 and nulls production, wind_avg and consumption on its WEA 02. It expects all 9 rows in order, with 0 kWh for both Nordheide turbines and their subtotal, Marschland unchanged, and a grand total of only Marschland's turbines. It then taps Nordheide's WEA 02 and checks that production, wind and consumption are empty while missing_repair still reads "0 kWh", which proves the detail method ran past the null fields to the end.